The video-on-demand player fragment no longer compiles for the JVM: some of its members produce conflicting JVM signatures, and Java code that reads the controller-visibility flag directly cannot reach it. The fragment needs to build again, and its behaviour and existing Kotlin call sites must stay the same.

In VideoPlayerVodFragment, the explicit getIntroMessageViewModel() probably has the same JVM signature as the getter Kotlin generates for the introMessageViewModel property. That is a platform declaration clash. The property already returns the same value, so I delete the wrapper function rather than rename it. getViewModel() likely clashes with the getter of a viewModel property or an inherited method. The Float.dpToPx() extension probably clashes with another dpToPx(float) on the JVM. For both of these I keep the Kotlin names and change only the JVM names with @JvmName ("getViewModelFromStore" and "floatDpToPx"). Kotlin callers then need no edits. controllerVisible gets @JvmField because Java code probably reads it as a plain field. The same kind of fix is happening in other fragments.

I still need to check a few things. @JvmField is not allowed on open or overriding properties, so controllerVisible must be neither. Any Java callers that use the old getter/setter or the old getViewModel() name must switch to the field or the new JVM name. A clean compile, plus Kotlin call sites still resolving getViewModel() and dpToPx(), is the main thing to verify.